On the student picker for messages, ticks on students in interest classes do not last. The interest classes load after the regular classes, and every time they arrive their students come back unticked, so changing the search text can drop choices the teacher made. Typing while the interest classes are still loading makes it worse: the saved selection gets replaced by a partial list, and the late rows can land in a list they were not loaded for. Ticks should survive filtering and loading, and rows should go only where they belong, so teachers do not message the wrong set of students.

Today the search box's onTextChanged copies mAdapter.getGroupList() into mDataListAll on every keystroke before the list is rebuilt. That snapshot is how ticks made under one filter carry over to the next. getInterestClass sends an asynchronous request to the klass_schedule endpoint. When the response arrives, it builds ClassChoose and StudentChoose rows with interest set, appends them to whatever mDataList is current at that moment, and hands that list to the adapter. The students are built fresh, so they are always unticked.

There are two faults. First, the interest rows ignore the snapshot, so any tick on an interest-class student is lost whenever those rows are rebuilt. Second, there is a race. If the user types before the response lands, the snapshot is taken from rows that do not include the interest classes yet and overwrites a fuller snapshot. Later the response appends its rows to a list that may have been replaced in the meantime.

My plan is to capture mDataList in a final local when the request starts and treat that as the list the request is for. If mDataList is no longer that list when the response arrives, I drop the rows instead of appending them somewhere stale. A pending flag, set when the request starts, makes onTextChanged skip the snapshot while the current rows are incomplete, so the last complete snapshot stays. onCompleted clears the flag only when the target is still current, so a stale completion does not clear a flag that a newer request depends on. Whatever replaces mDataList probably issues its own getInterestClass call, but I need to confirm that. Otherwise the flag could stay set and snapshots would stop.

For ticks, I look each new student up in mDataListAll by matching class id, then student id, and copy the checked state. I guard against a null snapshot and against classes whose student list is null. I could patch the tick state after the adapter gets the list, but setting it before the observers are wired keeps it in the same place the row is built.

A test should cover three cases. Tick an interest student, change the filter, and clear it: the student should still be ticked. Type while the request is in flight: the snapshot should not shrink. Replace mDataList before the response arrives: no rows should be appended to either list.